Hilt fragment base classes each build their fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper`. That happens in two places: the wrapper created on first context access, and the cloned layout inflater. The goal is for all of them to obtain that wrapper through one shared creation point. That way every fragment gets it the same way, and any future change to how it is made needs to happen in only one spot.

Right now, `initContextWrapper` in this fragment builds a `FragmentContextWrapper` directly from `super.getContext()` and this fragment. It does so only once, guarded by `contextWrapper == null`, and it records `contextFixApplied` at the same time. `onGetLayoutInflater` builds another wrapper around the inflater and clones the inflater into it. The same pattern repeats across the other Hilt base classes. I want all of them routed through `FragmentComponentManager.createContextWrapper`, passing the same two arguments in the same order, so creation lives in one place.

That factory probably returns a plain `ContextWrapper`. The fields are typed as `FragmentContextWrapper`, so I cast the result instead of retyping the fields. Retyping would ripple into other code that may depend on the concrete type. The once-only guard and the `contextFixApplied` assignment stay as they are. A test should check that `getContext()` and inflated views still see a `FragmentContextWrapper` bound to this fragment. It should also check that repeated init calls keep the first wrapper.